Opening a popup submenu during the feature (popup key, step right along the bar, step up into the submenu, wait for the first item) is written out twice. AudioSubtitlesTest has a private helper for it, and ResumeTest repeats the same key sequence inline. Tests that need this navigation should share one definition, so a change to the popup's layout or timing is fixed in one place.

AudioSubtitlesTest has a private openSubmenu(right, first). It presses key 461, waits for "MainMenu" focus, presses 39 that many times, presses 38, then waits for focus on the named item and for the submenu to be selected. ResumeTest's watchAndLeave repeats exactly those steps with four right presses and "Audio 1". Both classes extend DiscRun, so I am moving the helper there as a protected method. I name it openPopupSubmenu so the name says which menu it opens, and I keep the signature and doc comment. A static helper is not an option, because it uses host and the await methods from the instance.

After that, AudioSubtitlesTest loses its private copy and every call site switches to the new name. ResumeTest's inline block becomes a single call. The behaviour stays identical, so the existing audio, subtitle, commentary and resume tests passing unchanged is the check I need. I also need to confirm that no other DiscRun subclass already defines a method with this name.